The live-stream branch of the player's load job no longer lines up with the helpers it calls, so it doesn't build. The status probe, the error reporting to the player screen and the creation of the HLS source all use call shapes that the current helpers no longer accept. This branch needs to compile and run against those helpers again. Its behaviour must stay the same: at most three probes 1.5 s apart, the Arabic 4xx and 5xx messages, items filled in meanwhile still winning, and a fallback to the direct URL otherwise.

Today, for a live item, `load` probes `player.directUrl` on the IO dispatcher by calling `SubtitleFetchJob(repository, directUrl)` and treating the result as a nullable status. It retries while the status is null or in 500..599, with `retries < 2` and a 1500 ms delay, so there are at most three probes. If items arrived meanwhile it returns quietly. A 4xx or a 5xx sets the error status and calls `startLoading` with the matching message. Anything else prefetches the URL and publishes a single `HlsStreamSource`. The non-live failure path also calls `startLoading` with "تعذر تجهيز البث". None of these calls match the current helpers.

The probe now has to be built with a third argument, for which I pass `null`, and then invoked through `q(Unit)`. Its result comes back untyped, so I cast it to `Int?`. That keeps the retry condition and both range checks working on a nullable integer, exactly as before. `startLoading` has to be reached by importing it from `PlayerScreenKt`, and it expects its flow parameters under a specific type, `U.X_2`. What that type means is unclear from here, so I cast `errorFlow` and `retryFlow` to it and leave `messageSink` and the message strings alone. The sibling jobs (`bufferingRetryJob`, `playerConfigJob`, `CountdownReset`) are being adapted to the same screen-level helpers in the same way. I follow that pattern here rather than adding wrapper functions, so every caller stays consistent. `HlsStreamSource` now takes a fifth argument, and I pass `0`. I assume 0 is a neutral default, but I still need to check what that parameter controls.

For edge cases, the `as Int?` cast must tolerate a null result, because null is the "no status" case that drives retries and the final fallback. If the probe ever returned a non-Int, the cast would throw where it previously couldn't, so I should confirm what `q` returns. The casts to `U.X_2` will fail at runtime if the flows aren't actually of that type, and that also deserves a check. I'm not changing the early return on non-empty `itemsFlow` or the order in which `busyFlow`, `statusFlow` and `progressFlag` are updated.

A test should pin down the probe count: three probes when every result is null or 5xx, and a single probe on a 4xx. It should check that each message text reaches both `statusFlow` and `startLoading`. It should check that a null final status still publishes one live `HlsStreamSource` for the direct URL. And it should check that items already present suppress any error.